On the campaign detail screen, "install app" campaigns (type 6) are handled like video campaigns. After tracking they take the video download path, so the user never gets the app they were offered. When such a campaign's survey has no pages, the app should be launched if it is installed and installed if it is not.

Separately, the detail screen can crash after a successful redeem. It assumes it is hosted by the main activity, but it also opens from other screens. The detail screen should work whichever activity hosts it.

Today `callServiceRedeem` switches on `market.getType()`. Types "5" and "6" only track an event there and then go to `checkWifi`. `checkWifi` requests `WRITE_EXTERNAL_STORAGE` through `RxPermissionUtils` with an anonymous `AddOnPermissions` callback, and that callback drives the video download for both types. Type 6 is an app-install campaign, so it needs different handling once the permission step is done. There is also a separate problem in the redeem-success branch. It shows `DialogBlinkApp` and then calls `((MainActivity) mActivity).onResume()`. When this view is hosted by `MarketDetailActivity`, that cast probably fails at runtime.

I could add another branch inside the existing anonymous callback. That callback is already long and written for video, so instead I will pick the callback by type: type "6" gets its own `MarketDetailViewPermission(this)`. That class launches or installs the app when the survey has no pages, and every other type keeps the current anonymous callback unchanged. Calling `equals` on the type is fine here, because the switch in `callServiceRedeem` would already throw on a null type before reaching `checkWifi`. I still need to confirm that `checkWifi` has no other caller that could pass a null type. For the crash, I will call `onResume` on `rootActivity` instead of the cast. That also lets me drop the `MainActivity` import. I should check that `rootActivity` is set for every host.

The comment in `callServiceRedeem` needs updating so it no longer says both types take the video path.

Tests should cover three things. A type-6 campaign should go through the new callback. Type 5 should still download the video. A successful redeem inside `MarketDetailActivity` should not throw.